The web view screen no longer builds against the current shared code. The base activity now uses different lifecycle hooks and loading-dialog methods. The billing manager's purchase call and result flow use different names. Kotlin code elsewhere also has no convenient way to open a web page with an optional title and back button, the way Java callers can through WebViewLauncher. The screen should compile and behave as before: same settings set up once the binding exists, same loading indicator around page loads, same purchase start and callback results to the page. Kotlin callers should be able to write openWebView(url) with sensible defaults.

Right now WebViewActivity overrides initData to configure binding.webView's settings. Its WebViewClient calls showLoading in onPageStarted and hideLoading in onPageFinished and onReceivedError. The page-payment path calls RechargeBillingManager.startPurchase with productId, googleProductId, price and source. collectPaymentResults reads result.errorCode from items on consumeFlow. The sibling activities (Feedback, Profile, UnlockHistory) are moving to the base class's real hooks: initData, initView, initListener, initObserver, onBindingReady, showDialog and dismissDialog. So this screen is calling names that no longer line up and has to follow the same pattern.

The WebView setup touches binding, so it belongs in onBindingReady, as FeedbackActivity now does. initData stays as an empty override. I'm keeping the settings block unchanged rather than splitting it across hooks, so the configuration order stays the same. The loading calls map one-to-one to showDialog and dismissDialog. onReceivedError still dismisses, so a failed load doesn't leave the dialog up. For startPurchase I only rename the arguments to id, google_code, amount and from. The values stay the same: price still comes from params.optInt("price"), and from still defaults to "webview_page". pageInfo is unchanged.

consumeFlow's element type doesn't match what this collector expects, so I cast each emission to FailBean? and read error_code, then error, then fall back to "pay fail". I'd rather cast than change the flow's declared type, which other collectors may depend on. The risk is that the cast throws if the flow ever emits something that isn't a FailBean or null, so the flow's producer still needs a look. The success and failure branch logic stays as it is. The early return when callbackId is null also stays, so results with no pending page callback are still dropped.

For Kotlin callers I add a top-level openWebView(url, title = "", showBack = true) that delegates to WebViewLauncher.openWebView. The launcher now uses ActivityUtils.getTopActivity and has a two-argument overload. The launcher keeps the actual intent building, so the extras web_title, web_url and show_back are defined in one place. A test should check four things. Page start and finish toggle the dialog. A FailBean with error_code reaches the page with code 1 and that message. One with neither field reports "pay fail". openWebView with only a url starts the activity with show_back true and an empty title.